On the dictation screen, opening an article straight at a particular sentence, so that a sentence is already selected, shows no dictation for that sentence. The selection is made before the article's material has finished loading, and nothing is set up when the material arrives later. The user has to re-select the sentence by hand. A selection made early should get its dictation as soon as the material is ready. The screen should also cope with the article digest being empty instead of failing, and it should keep working with the shared base classes and helpers as they now stand.

Today DictationViewModel observes the article digest, builds the DictationMaterial and the audio playlist on the IO dispatcher, and then publishes learningMaterial on the main thread. Selecting a sentence sends VoaplayerEvent.OnSelectSentenceIndex. That handler looks up the selected sentence, attaches the completion callback that calls levelUpCompletion, and pushes sentence.dictation into dictationalSentence. If the selection comes in before learningMaterial holds anything, which is probably what a jump-to-sentence does on a fresh screen, the lookup finds no sentence and nothing happens. When the material lands later, nobody goes back to the selection, so selectedIndex points at a sentence with no dictation shown.

My fix is to replay the selection once the material is published. In the same main-thread block that sets learningMaterial.value, I read selectedIndex. If it is greater than -1, I send OnSelectSentenceIndex for it again. I could instead copy the callback and dictationalSentence setup into the observer, but the event handler already does that work and may do more, so replaying the event keeps one path. The replay must happen after learningMaterial is set, or the handler still finds nothing. The -1 check skips the "no selection" case. A null selectedIndex is skipped as well.

The rest is keeping this class in line with its siblings. The digest LiveData now carries ArticleDigest?. The observer therefore takes a nullable value and returns from the coroutine early on null, without building material. Material is built through packageAgent.getDictationMaterial instead of the free helper. The playlist is assigned through the base class property rather than setPlaylist. Because a local val named playlist shadows that property inside the coroutine, I qualify it with this@DictationViewModel. The learningBy preference becomes a property assignment. The completion callback is attached through setCompleteCallback in both places where it was assigned directly. The class also gets @HiltViewModel, like the other learning view models. Other callers of the old helpers and setters probably need the same treatment and still need a look.

A test should start the view model and select an index before the digest emits. It should then emit a digest and check that dictationalSentence holds that sentence's dictation. It should also check that finishing the dictation reports completion against that sentence's id. A second test should emit a null digest and confirm that learningMaterial stays unset and nothing throws. A third should check that with selectedIndex at -1, no selection is replayed.